When someone opens the nearby-people screen and leaves before the location fix arrives, the location request keeps running. When the fix lands later, it tries to fill a screen that is already gone, which can crash or waste work. Once the nearby screen, or the nearby tab's view, is closed, a late fix should simply be dropped. A test should cover closing the screen early.

NearByActivity and NearByFragment both own an mLocationClient and start it to get a fix for the nearby query. Today the activity's onStop only unregisters the "near_post" bus listener, and the fragment does the same. Nothing stops the location client when the screen goes away, so a callback still in flight can arrive after teardown and touch views or a context that no longer exist. The fix is to stop the client at the point where the screen is really gone: in onDestroy for the activity, and in onDestroyView for the fragment. I am not stopping it in onStop, because a screen that is only backgrounded should probably keep its pending request. Using onDestroyView instead of onDestroy on the fragment matters because the views go before the fragment does, and a new view will locate again anyway. Both places need a null check, since the client may never have been created if the screen closed early.

For the test, I boot a DeviceShell on the chat data. Then I build a FragmentDisplayActivity with the "magapp://nearby" url, drive it through create, start, stop and destroy, and idle the main looper so that any queued callbacks run. The test passes if nothing throws after the screen is torn down.